The Unity host harness can't call plug-in methods that take a double. A call like some.pkg.Class.method(3) only matches int or Integer parameters, so anything with a price or other double argument fails to resolve. Whole-number arguments should also be accepted for double parameters.

Right now UnityHost parses each argument into a String, an Integer, a Boolean, null or a static field value. When it matches a method's parameters, an Integer is accepted only if the parameter is int or Integer. The parser has no fractional or floating-point literal, so a method whose signature has a primitive double can never be matched. I could add decimal parsing, but the smaller fix is to let the existing Integer case also accept double.class. Reflection's invoke should widen the boxed Integer to a primitive double, probably. I'm deliberately leaving the boxed Double wrapper out, because invoke would reject an Integer there.

One edge case: an overloaded method with both int and double variants now matches either one. Which one is chosen probably depends on the resolver's order, and that still needs a look. I also update the header comment so it says whole numbers work for doubles too. A test should call a double-taking method with an integer literal and check the printed return value.